Screens that host the news list view cannot set the layout manager of its inner list, and they cannot read back the items it currently shows. Passing page results to it is also awkward, because refresh and load-more only accept mutable lists and reject read-only ones. Hosting screens, such as the teardown news lists, need all three to work.

Today NewsListView wraps mRecyclerView and mAdapter privately. It exposes addItemDecoration but has no way to swap the layout manager and no accessor for the adapter's data, so a host that wants a grid, or wants to check what is on screen, has nowhere to go. referData and loadData take MutableList<*>?, but neither needs to mutate its argument: they only read its size against pageSize and hand it on. Read-only results from a repository therefore don't fit without a needless copy. I'll widen both parameters to List<*>?, which keeps every existing caller compiling.

Rather than expose mRecyclerView itself, I'll add a layoutManager property that delegates straight through, and a read-only data property. data returns mAdapter?.data, or an empty mutable list when the adapter is null. That keeps the adapter's internals private. The fallback list is detached from the view, so writes to it are lost, and a test should check this along with the delegation. Whatever happens downstream of the adapter with a plain List still needs a look. The null-data and short-page behaviour should stay pinned as before.